Several UI test classes each spell out their own "camera connected" wait and their own steps for opening a camera's live view. The copies have already drifted: some check only that the AV channel is up, others also require the camera info and no pending commands. The wanted outcome is one shared definition of "connected" and one shared way to reach live view, so a test does not start against a half-connected camera.

Today AlarmsTest waits per UID until `Host.camera(uid).getChannelCount() > 0` and the app's `getCmdPackages()` is empty, casting `Host.app()` to `MyApplication`. PlaybackTest builds a similar condition, tied to disk count and the push flags. Both PlaybackTest and LiveTest repeat the save, launch, wait-for-online, tap-first-row, wait-for-`PreviewActivity` sequence word for word, differing only in the wait message. That duplication is why the definitions drift. I move the connected condition into `Host` as a named wait, and the live-view steps into a second `Host` helper. I keep the exact predicate AlarmsTest uses now, so its behaviour is unchanged.

In AlarmsTest the loop body then becomes a single call per UID, and the `MyApplication` import is dropped because nothing else there uses it. PlaybackTest keeps its own push and alarm-callback wait, because that is specific to that camera. `Host` needs the list, activity and R imports. A test should still fail with the UID in the timeout message if a camera never reports channels.